In the E2 debug page, choosing 转为源码 on a result, or the source option in a sub-expression's menu, does not reliably open the code view on that exact text. Short results go straight into the address, so text with characters like "%", "&" or spaces can come out garbled. Any result, short or long, should open in the source view exactly as it reads.

Today ResultItemAction branches on length for 转为源码. Over 100 characters it opens "m:code/" plus Mg.resolveTmpSign(name). Otherwise it appends the raw name after "m:code?text=" with no encoding. So a short result such as "甲 50% 乙" is probably misread when the query is parsed: the "%" starts a bad escape, and "&" or "#" would cut the text short. The long branch calls resolveTmpSign, which by its name resolves a temp sign rather than storing one, so it probably does not hand over the text at all. The sub-expression option at index 1 builds yet another form, "m:code/" plus Mg.saveTmp(wz). That gives three ways to reach one view.

I will send both to a single form: "m:code?tmp=" plus URLEncoder.encode(text, "utf-8"), with m:code showing the tmp value as the source itself. Using saveTmp for both would also work, but encoding the value keeps the text in the address and drops the length threshold. I still need to check that m:code reads tmp with a decoder that turns "+" back into a space, since URLEncoder writes spaces as "+". A test should put "甲 50% 乙" into an HTML result, run 转为源码, and assert that FvWebCode's lines contain it unchanged.